When a garbage collection clears the handler that a killable background task holds weakly, running the task through the task runner goes wrong. The task's thread body should still run, its finished callback should still arrive on the main thread, and the main thread must not be left interrupted. Without this, background work after a collection silently never reports back.

KillableRunnable keeps its handler in a field named handler as a WeakReference. A collection can clear that reference between construction and call(). When that happens the task probably either skips posting its thread or falls into a path that interrupts whatever thread it is on, which under TaskRunner would be the main thread. The fix I want is for the runnable to recover when the reference is empty, for example by building a fresh handler on the main looper, rather than bailing out or interrupting anything. A strong reference would also avoid the problem, but the weak reference is probably there to avoid holding on to an activity's handler, so I would rather keep it and handle the cleared case.

The test can simulate the collection directly by reading the handler field through reflection and calling clear() on the WeakReference before handing the task to new TaskRunner().executeAsync. Host.idleUntil, with a limit of 5000, waits until "finished" is logged. The log should then be exactly "ran" followed by "finished", which pins the order and rules out a duplicate callback. A final assertFalse(Thread.interrupted()) on the test thread checks that no stray interrupt was left behind. That call also clears the flag, so a failure here cannot leak into later tests.